The user-removal loader task holds its working lists in variables named only by position: arrayList, arrayList2 and arrayList3. Anyone reading it has to trace every use to learn that one holds shortcuts the system still knows about, one holds pinned items that should be unbound, and one is a copy of the model's items. Rename them after what they hold so the bind/unbind logic is readable. Behaviour must stay exactly the same.

Right now the method copies launcherModel.allItems into arrayList3 and walks that copy. For each type 14 item belonging to this.user it casts to ShortcutInfo2. If the user is unlocked, it then looks the shortcut id up in hashMap. A hit adds the matching DeepShortcutInfo to arrayList. A miss adds the ShortcutInfo2 itself to arrayList2. Afterwards arrayList goes to bindShortcuts, and arrayList2 goes to unbindItems only when it is non-empty. The comments already explain the intent, but the positional names hide it. I'll name the three lists validShortcuts, staleItems and allItems. "stale" fits the comment saying pinned items missing from the system's list get removed. allItems matches the field it copies, which keeps the snapshot's purpose obvious.

I'm only renaming. I won't tighten the raw `new ArrayList()` on allItems, and I won't touch the Iterator over deepShortcutMap further down. Either of those would blur a pure rename. All three are locals, so nothing outside the method needs updating. I only have to check that every use inside the method is renamed and that no existing local already uses one of the new names. Other renames in related classes, such as AppCategoryDao's SQL strings and the parameters of PatternPasswordUnlock.setDistancePoints, follow the same pattern. No new test is needed beyond what already covers this loader. If one exists, it should still confirm that known pinned shortcuts are bound, unknown ones are unbound, and nothing is added to either list while the user is locked.